Every time the streaming genres dialog opens, it registers a new observer on the mapped title data against the fragment's view lifecycle. That observer stays registered after the dialog is closed. Repeated opening therefore piles up observers that keep updating the grid layout for dialogs that no longer exist. The observer should live only as long as the dialog stays open.

Right now the click handler sets the view model's title to "streaming" and builds a mapped LiveData through e.p.a.f with a GenreMapper (that helper's name is unclear). It then calls observe with fragment.getViewLifecycleOwner() and a fresh GridLayoutObserver. The comment already admits the observer outlives the dialog. The view lifecycle ends only when the fragment's view is destroyed, so each click adds another observer holding the fragment and recyclerView, and all of them react to later title changes. I could switch to observeForever, but I would still have to remove it by hand. A lifecycle tied to the dialog itself would need a custom LifecycleOwner, which is too much here.

My plan is a small generic helper. It still observes with the view lifecycle owner, so the fragment's view going away still cleans up. It also sets a dismiss listener on the dialog that calls removeObserver with the same observer instance. One thing to check: setOnDismissListener replaces any earlier listener, so I need to confirm StreamingCloseListener or anything else does not depend on setting one. A test should open and close the dialog, then change the title, and confirm no GridLayoutObserver still fires.